When accepting a friend request from the request screen fails, because the person who sent it has deleted their account in the meantime, the app shows an error alert and closes the screen. The error stays behind, though: opening the next friend request from the notification list brings the same stale error straight back and closes that screen too, so the user cannot accept any other pending request. After the user dismisses the failure alert, opening another request should work normally and let them accept it. The notification test should cover this sequence.

Right now AcceptFriendFragment observes the view model's error LiveData. When it gets a non-null value, it shows an alert through mainActivityFunctions, calls the listener, and dismisses the dialog. The accepted flag already has resetAccepted for this. The error is never cleared, and since a LiveData replays its last value to each new observer, the next AcceptFriendFragment probably receives the old error the moment it starts observing. It then shows the alert again and dismisses itself before the user can do anything. That matches a view model scoped wider than the fragment, which is likely but still needs a look.

The fix I want follows the pattern already used for accepted. I add a resetError on AcceptFriendViewModel that posts null, and call it in the observer after the alert is shown and before the dialog is dismissed. The observer already ignores null through `it?.let`, so clearing the value causes no second reaction. I considered switching to a single-event wrapper, but that would reshape the observable for one caller. Doing what the neighbouring flag already does keeps things consistent. Because postValue is asynchronous, the null lands on a later main-loop pass. In the test the next screen is opened only after the previous one has gone and the alert has been tapped, so the reset should already have landed by then.

The test in FriendRequestNotificationsTest needs a second requester, mika, who sends a request along with kenta. The test opens mika's row and waits for AcceptFriendFragment. It then deletes her account with a call to the "user" endpoint using DELETE, taps add_button, waits for the fragment to go away, and taps the positive button of the latest alert dialog. Next it finds kenta's row in the recycler view by display name and taps it, and the existing accept flow continues from there. That pins down that the second screen stays open and accepting still works.